The Google in-app billing helper class has grown too large: product-price loading, the connection setup listener and the subscription purchase-flow setup are all bundled inside it. I want these pieces moved into their own files in the same module so each can be read and tested separately. Purchases, price lookups, connection setup and the launched billing flows must keep working exactly as they do now.

Today GoogleIapHelper keeps its mutex, its productCache (a ProductDetailsLoader), the billingClient and getSubsBillingFlowParamsBuilder private. The connection step builds a CompletableDeferred, hands it to BillingConnectionListener, and awaits the setup response code. ProductDetailsLoader now gets its own file, in package app.iap, and the flow-building and connection code is meant to follow. Code in other files cannot reach private members. I could pass the client, mutex and cache into every helper as parameters, but that spreads plumbing across many call sites. Making them public would expose billing internals to every consumer of the library. Marking them internal keeps them inside the module, and the private constructor still controls who creates the helper. I am also renaming the listener to BillingSetupListener, since what it reports is the setup response code, not ongoing connection state.

billingClient has to stay declared below purchasesListener. Property initializers run in declaration order, so moving it up would register a null listener. Exposing the mutex means any new caller in the module has to follow the same locking around setup that the helper already uses, and every caller of it still needs a look. Whatever file defines the renamed listener has to match the new name. Tests should confirm that connection setup still waits for and returns the listener's response code, that the subscription flow parameters come out the same, and that prices are still cached by product id after lookup.